The audio capture helper is hard to read because several local variables have names that say nothing about what they hold: `f`, `i`, `process` and `elapsedRealtime`. This is worst in the code that fills the gap left by mute capture, in the handling of the echo-cancellation result, and in the timing of a capture stop. Anyone tracing an audio-gap or AEC issue has to work out what each value means before they can reason about it. Please give these locals meaningful names, with no change in behaviour, logging or reporting.

Today the mute fill-up routine computes a float named `f`. It is the wall time in seconds between `startSendMuteAudioTime` and `finishSendMuteAudioTime`, minus the seconds of audio already sent in mute mode. That second figure is `totalSendMuteAudioFrameCount` divided by frequency × channel count × 2. While `f` is above zero and below `MAX_LOST_MUTE_AUDIO_SEC`, the loop logs it as "fillupTime", allocates a zeroed buffer of `sizesPerAACFrame` bytes held in a local `i`, and passes it to `processCaptureFrame` with forceMute true. It then subtracts 1024 / frequency. The log text already calls the value fillupTime, so the name the code should carry is plain.

The same problem shows up twice more. In frame processing, the return value of `mAecProcess.process(...)` is stored in an int called `process`. Reading it beside a method of the same name is confusing. The log line calls it "retLen". When it is positive and equals `size`, `processedData` is copied back into `data`. When it is positive but differs, only a log line is written. In the stop path, a long named `elapsedRealtime` holds the timestamp taken just before waiting on `mSync`. That name says where the value came from, not what it is for. It is later used to compute the stop cost for both the log and the `reportDetailProcess` call.

The cause is naming, not logic, so I plan to rename and nothing more. The names will be `fillupTime`, `frameSize`, `aecRetLen` and `stopStartTime`, chosen to match the existing log wording where there is one. I could also pull the fill-up loop into its own method, or merge the two `SystemClock.elapsedRealtime()` calls in the stop path into one. I'm holding back on both. Either would be a behavioural or structural change mixed into a readability pass, and it would make the change harder to check for equivalence. Those can come separately if wanted.

The edge cases all concern keeping behaviour exactly the same. The loop guard must stay `<= 0.0f` on the low side and `>= MAX_LOST_MUTE_AUDIO_SEC` on the high side. A gap of zero is skipped, and a gap at or above the cap is not filled at all. The decrement must still use `1024.0f / frequency`. The fill-up buffer must still be created fresh each pass with length `frameSize`, and the same value must be passed as the size. In the AEC branch, both the `> 0` test and the `!= size` test must keep reading the renamed variable. I need to be sure no comparison is left using a stale name. The log strings must keep their exact wording: "need to fill up sizes fillupTime = ", "retLen = ", "stop cost: " and the report message. Anything parsing those logs should see no difference.

Nothing else in this file should need to change, because all of these are locals. I will still search for any other use of the old names in the same methods before finishing. Alongside this, the resource index codec's `getIndexFromKey` gets the same treatment. Its substring local `i` becomes `indexText`, and the substring bounds and parse fallback stay as they are.

A test should pin down behaviour that a rename could quietly break. For the fill-up routine, given known start and finish times, a known byte count and a known frequency and channel count, it should check how many silent frames reach `processCaptureFrame`. It should also check that none are sent when the gap is non-positive or at or above the cap. For the AEC path, a stubbed processor returning exactly `size` should cause `data` to be overwritten, and one returning a different positive length should leave `data` untouched.